The RTCP sender on packetized tracks should send its report every 5 seconds, with no application setting to change that rate. Its source description should carry the RTSP session id as the CNAME, not a fixed "server" name, so a receiver can tie the report to its session. The H.264 packetizer test still sets the interval and should check the session-named source instead.

Today the sender report test sets RTPPacketizerRTCPSender.PROP_INTERVAL to 0 so that a report goes out on every frame. It then builds a fresh packetizer for RTPSession("session1"), sends one frame, clears the output and sends a second. That is why it can assert a prior count of 1 packet and 100 payload octets. Once the interval is fixed at 5000 ms in the sender, that property no longer exists and the test cannot be set up this way. The source name also changes. init still takes cname from rtpSession.getSessionId(), but the fallback becomes "" instead of "server".

With lastSendTime starting at -1, the first frame probably triggers a report before any of its RTP packets go out. So the test can send a single IDR frame at timecode 2000 through the existing fixture packetizer and read the report as the first frame in the output. Nothing has been counted yet, so the sender packet count is 0. I drop the octet check. I keep the checks on the NTP seconds, within 2 seconds of wall time plus the 1900 offset, and on the RTP timestamp of 2000 × 90. I keep the check that an SDES packet (type 202) follows. I add checks that its first item is type 1 (CNAME) and that the text, with the length at byte 38, reads "session1". I still need to confirm that the fixture's packetizer is built with a session whose id is "session1".